Log level detection is backwards. A longer piece of text that contains a level token, such as a line holding "ERROR", is not recognised as that level, because the lookup asks whether the token contains the text. Recognising levels from real log text should work.

In LogLevel, the lookup over `singleMatchTokens` (for one-character text) and `matchTokens` (otherwise) calls `MatchCriteria.isMatch(matchToken.getToken(), text, ...)`. But `isMatch(text, pattern, criteria)` asks whether its first argument holds the second. So today the code asks whether the token holds the input. That only succeeds when the input is a piece of the token, so a text like "[ERROR] disk full" never matches "ERROR". The case-sensitive and whole-word criteria are also applied the wrong way round.

The fix is to put `text` first and the token second in both loops. That matches how ErrorDetective and MatchCriteriaTest use the method. I swap the arguments in the one-character branch too. For a single letter against a single-letter token, the order probably makes no difference under NONE. Other callers of `isMatch` still need a check for the same inversion. A test should pin down that a line containing a level word resolves to that level, and that a single letter such as "E" still resolves.